The level loader and the grid-size helper carry needless noise: explicit int casts on byte reads and a temporary variable that is returned right away. The noise makes this code harder to read. It should be plainer, with loading and grid sizes staying exactly as they are.

The loader reads the column count, the row count and each cell value with dis.readByte(), and casts every result with (int). A byte widens to int on its own, with sign extension, so the cast changes nothing. GRID_COL, GRID_ROW and the level cells get the same signed values either way, including any negative byte. Dropping the casts keeps behaviour identical, and the comment about signed bytes still holds. Changing to readUnsignedByte would be a different matter, because it would alter how values of 128 and above are read. That is out of scope here.

In the other class, getGridSize stores its chained ternary in iTmp and then returns it. I fold that into a direct return and keep the mapping the same: 5 through 9 for packs 0 to 4, and 10 otherwise. A test should load one known level file and check that the dimensions and cell values match. It should also check getGridSize for each pack index and for one above 4.